The Optional types in app.data.response declare their callbacks with their own Consumer and Function2 interfaces. Apollo already provides equivalent functional types. I want AbsentOptional (and the Optional family with it) to accept Apollo's types so that callers can pass Apollo callbacks directly instead of adapting between two parallel sets of interfaces.

AbsentOptional overrides ifPresent, map and flatMap. Their signatures take Consumer<T> and Function2<? super T, V>, and none of them ever calls the argument. Each just returns the shared ABSENT instance with an unchecked cast. That cast is harmless because the instance holds no value. The mismatch is only in the parameter types. Apollo's internal package already has Action and Function with the same shape, so keeping the local interfaces means duplicate abstractions and adapter lambdas at call sites. I'll switch the parameters to Action<T> and Function<? super T, V> / Function<? super T, Optional<V>>, and import both from com.apollographql.apollo.api.internal.

The main risk is that these are @Override methods. The abstract Optional base and the present-value subclass have to change their signatures in lockstep, or compilation breaks. Existing callers written as lambdas probably keep working. Anything that names Consumer or Function2 explicitly needs updating, and I should check whether those local interfaces can then be deleted. Tests should confirm that absent ifPresent/map/flatMap never invoke the callback and still return the absent instance.